The generated view-binding classes and the bottom-sheet fragments reference view ids through a `ResourceIds` name that does not resolve to the right place. The Java binding classes, including the nutrition table binding, ask the app's R class for `ResourceIds`, which it probably does not have. The two Kotlin bottom-sheet fragments alias ids from the AppsFlyer SDK's R class rather than Material's. The module should build again, and every binding should find its views by the app's own layout ids. Bottom-sheet fragments should reach Material's bottom-sheet ids through a dependency that actually owns them.

Right now the nutrition table binding assigns each id it is about to look up from `R.ResourceIds.<name>`. That covers the guideline, the title, value and unit TextViews for total, carb, protein, fat, fiber and sodium, and the top and bottom background views. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the qualifier. The app's R class probably exposes its view ids through the nested `id` class, and I don't expect a member called `ResourceIds` on it. So these references fail to resolve, and the same pattern repeats across the other bindings: SettingHelp, MedicationItem, TitleBar, BiocorpDataProcessing, LabNoteFragment, TitrationIntroduction, DietMealFood and MyQrCodeFragment.

My guess at the cause is the Kotlin fragments. They use `import ... R.id as ResourceIds`, which is a file-local alias. Java has no import aliasing, so a Java file can't borrow that name. `MealTypeRecordBinding` even tries `import com.evvezo.android.h2syncapp.R.ResourceIds`, which would only work if R really had such a nested class. The direct fix is to write `R.id.<name>` everywhere in the Java bindings. That matches what the binding generator would normally produce, and it keeps each file self-contained.

Another option would be to make `ResourceIds` real, with some holder class that re-exports the ids. That adds an indirection nobody else expects and would have to track every layout id by hand, so I'm not doing it. In `MealTypeRecordBinding` I'll turn the bad import into a plain import of `R` and qualify the two ids as `R.id.image_check` and `R.id.text_meal_type`. That leaves `R` imported twice. Java ignores an exact duplicate single-type import, so it is harmless, though it could be tidied later.

The Kotlin side is a separate mistake. The two bottom-sheet fragments, the search-result one and the diary-filter one, alias `com.appsflyer.R.id` as `ResourceIds`. They probably use it to reach the bottom sheet's internal container id. That id belongs to Material Components, so pulling it through the AppsFlyer SDK's R only works by accident of resource merging, if at all. I'll point the alias at `com.google.android.material.R.id`. Because the alias name stays the same, the bodies of those fragments don't need to change. I still need to check that whatever they reference through `ResourceIds` actually exists in Material's R.

For edge cases, the order of lookups and the `break missingId` behaviour stay exactly as they are. Only the source of each integer changes. The comment about the guideline still holds: it draws nothing, but `bind` treats it as required. If an id like `guide_nutrition` or `view_nutrition_top_bg` isn't declared in the app's layouts, `R.id` will catch that at compile time, which is better than the current state. Other binding files that aren't part of this pass may use the same broken qualifier, so I need to search the whole module for `R.ResourceIds` and for any other alias of a third-party R.

A test should inflate the nutrition table layout and call `bind`, asserting that each field is non-null and is the view with the matching `R.id`. A second case should remove one view, for example the guideline, and assert that `bind` throws with a message naming that id. The same check should apply to the other bindings, so that the lookup order, and therefore which missing view is reported first, stays as it is.